On the Airlines list screen, the inline loading spinner keeps spinning after loading finishes. This is clearest when an airport has no car rentals: the list is empty, yet the spinner suggests data is still on the way. The spinner should go away once results arrive.

Airlines extends ListActivity. It runs a background fetch, shows a ProgressDialog while loading, and in onPostExecute it dismisses the dialog and sets a JSONAdapter over the result. The layout probably also contains an indeterminate ProgressBar with id progressBar1, likely sitting in the empty view next to emptytext. Nothing in the activity ever holds a reference to it, so it stays visible. When the list has rows, the empty view is hidden and nobody notices. When the result is empty, the spinner sits there forever.

The fix is to look up progressBar1 in onCreate, alongside title and emptyText, and set it to GONE in onPostExecute right after dismissing the dialog. That way the spinner goes away on every completion, empty or not. I'd rather hide it there than remove it from the layout, since other screens may rely on the shared layout. For the test, open the car-rentals list for an airport that has none (JNB via Airport's ap_car_rentals). It should check that the adapter count is 0 and that progressBar1 is not shown. The test helper needs an overload of open that takes an Intent directly.